Routing tests in the background package each wire up app plumbing by hand before they can run. They register LuluApplication's push receiver at run time because Robolectric does not dispatch to manifest-declared receivers. They also load the client config through a local helper before signing in. This duplicated setup is easy to forget and drifts between tests. Tests should be able to sign in and fire notifications without repeating that wiring.

In GuyRoutingTest, the test signs in through BackgroundSupport.signInAfterConfig. That helper fetches the client config through ClientConfigProxy and then calls StandInTest.signInAs. Later, after destroying the splash screen, the test registers a new LuluApplication.PushReceiver for PushManager.ACTION_NOTIFICATION_OPENED so that openNotification reaches the app. GirlRoutingTest and BackgroundSupport.startAppForPushes do the same, and SignedInDataTest stubs the address book itself. This is shared infrastructure, so it belongs in StandInTest and the shared test setup, not in each test.

Once the base class registers the receiver and loads the config, this test can call StandInTest.signInAs directly and drop the manual registration along with its IntentFilter and LuluApplication imports. Whatever now does the registration must not also be registered again here. Otherwise one opened notification could dispatch twice and start two activities, and the assertion that the stack has exactly one entry would then fail. I still need to check that the base class registers the receiver before openNotification runs, including after the splash is destroyed. The test should keep pinning down that a deep link resolves to the guy screen and that the girls-only route from a background notification yields a single started activity.